RankingFragment and the other market screens still extend BaseMarketFragment. Each one also imports AppConfig from a different package path, such as app.base.common.config.app. These fragments should share the consolidated market base fragment and the single AppConfig location, so they build against one consistent set of classes.

Right now RankingFragment extends BaseMarketFragment and imports AppConfig from app.base.common.config.app. Its sibling fragments each use a different AppConfig path: app.base.core.ui.config, app.common.core.data.config, app.core.config and others. It looks like these are all the same config class that was scattered across packages. The shared market base class now lives as MarketBaseFragment in app.market.chinext.ui. I'm pointing every fragment at that class and at app.main.core.ui.config.AppConfig. I'm not keeping per-file aliases, because one canonical location is what removes the drift.

For RankingFragment, the work is to import MarketBaseFragment, change the extends clause, and swap the AppConfig import. The class body can stay as is, but it probably still needs a check that every inherited member it relies on exists on MarketBaseFragment with the same signature. That includes handler callbacks and lifecycle hooks; the request field is declared in RankingFragment itself. The same swap applies to ChiNextFragment, StarMarketFragment, StockConnectFragment, MarketFragment, ParityListFragment, IndexFragment and the MarketRankFragment variants. MarketRankFragment2 also moves NumberUtil to app.quote.util. A clean compile is the main check. After that, a test should confirm that RankingFragment is still an instance of the market base type and that it still issues its ranking request.